Several shared fields and accessors in the app's global helper state have misspelled names, and so do a few related methods and locals. Examples are the general event description field ("generalEvenInfo"), the current user's points and rank ("currenUserPoints", "currnetnUserPossition"), the sponsor image getter ("getSponsorInageId"), and the visitor position setter and getter ("Possition"). These typos make the code harder to read and search, and they invite new mistakes whenever someone types the correct spelling. All of them should be spelled correctly across the project, and the app's behaviour and the tests should stay exactly the same.

The login activity fills in global event state when a person logs in. It sets HelperClass.eventName, nextEdition, eventStartDate, the long description of the event, contactUsEmail and the slider images. It does this for two events, a Palo Alto one and a Royal Flora Holland one, and it repeats the same block in two places in the file. That makes four assignments to the description field, and each one uses the misspelled name generalEvenInfo. AboutActivity reads that same field to fill general_dialog_event_info, and AboutTest checks the dialog text against it.

Since I'm renaming the field in HelperClass to generalEventInfo, every writer and reader has to follow. Otherwise the build breaks. Java gives no alias here: a public static field can't have two names without declaring a second field, and a second field would split the state. The login code would write one field and the About dialog would read the other. So I rename the field in one step and update all the references. In this file that means the four assignments. The strings themselves stay exactly as they are, and that includes their own typos such as "Evenet" and "Succes". Those are user-visible content, not identifiers, and changing them would change what the app shows and could break tests that compare text.

I considered keeping a deprecated getter or a field under the old name so the change could be done in stages. Nothing outside this project uses these statics, and the compiler finds every place that uses them, so a clean rename is simpler and leaves nothing stale behind. The same reasoning covers the other names that change in the same pass. HelperClass gets currentUserPoints and currentUserPosition along with their getters and setters. The sponsor class gets getSponsorImageId, and the visitor class gets setPosition and getPosition. Each of these needs its declaration updated in the class that owns it. Leadersboard gets tidier local names. I'm leaving the layout id leader_board_current_user_possition alone. It lives in XML resources, and renaming it means touching the layout files too, which is better kept out of a code-only cleanup.

There are some edge cases to watch. Reflection, or any string-based lookup of these field names, would slip past the compiler. I should search the project, including the test sources, for the old spellings as plain text, not only as symbols. Saved state is another concern. If anything serializes visitor or sponsor objects by property name, such as JSON mapping, renaming the getters could change the keys. That still needs a look before I call this purely cosmetic. Because Leadersboard calls setPosition on both HelperClass.currentUser and list entries, the visitor class rename has to cover both uses.

Behaviour should not change at all. The login paths should assign the same values, and the About dialog should show the same name and description. The sponsor detail dialog should load the same image, and the leaderboard should work out and show the same rank. HelperClass's duplicate check for sponsors should still compare name, image id and info.

As for tests, AboutTest already clicks each about item and asserts that the dialog's event name and info match HelperClass. Once it refers to the new field name, it confirms that the description held in HelperClass still reaches the dialog. A leaderboard test that checks the current user's displayed position against the setter would also be worth having if one doesn't already exist, since that path went through a renamed method. A clean compile of both the main and test sources is the main proof that nothing was missed.